The auction list screen's view model and adapter use names that do not match what the values hold, and this keeps misleading anyone who works on it. `filtersVisible` is really the "only favourites" toggle that goes into the request's `isFavorite`. `lots` and `addLots` hold and replace the chosen catalog path. The adapter's `sizeProvider`, `sortProvider`, `clickHandler`, `bindHandler` and its visible/button/favourite flows name the wrong things. Please rename all of these so each name says what the value is or does. The screen must behave exactly as it does today.

In `AuctionViewModel`, `filtersVisible` is a Boolean state flow that starts as false. The click listener feeds it from `binding.onlyActive.select`, and the paging lambda reads it straight into `isFavorite`. It has nothing to do with whether filters are shown, so the name sends readers the wrong way. `lots` starts as `m6_2.l0(Catalog.CATALOG)`, a one-element path. The back action copies it and drops the last part only when more than one part is left. The request turns it into a `"DEFAULT->SHOES->"`-style category only when its size is over one. `addLots` does not add anything: it replaces the list and then bumps `refreshCount`. So the real meanings are "favourites only" and "catalog path", and I'm renaming these to `favoritesOnly`/`favoritesOnlyFlow`, `catalogPath` and `setCatalogPath`.

The adapter's constructor arguments have the same problem. `ItemDetailsBinder` calls `sortProvider(holder.position)` to get the lot for a row, and it calls `sizeProvider()` and casts the result to the user id for the owner check. The click dispatcher and lookup coroutine are named as if they were generic click and bind handlers. The view model builds these from `FragmentScope`, `SortCoroutine` and an `EmptyHeaders` collector, which is also misleading. That collector is what reacts to query, refresh, filters, sort, the favourites flag and loading. I'm going with `userIdProvider`, `lotProvider`, `favoriteHandler` and `priceLookup`, and class names `AuctionValueSource`, `LotAtPosition` and `ReloadCollector`. The three adapter shared flows become `openCardFlow`, `bidFlow` and `imageFlow`, along with their states. These follow what the `AuctionUiCollector` branches 2, 3 and 4 probably do with them, and I still need to confirm that against each collector before I settle on the names.

I'm doing plain renames rather than restructuring, for example folding the path and the refresh bump into one object. That keeps the change mechanical and easy to review. Every integer tag stays where it is: the value-source indices 0, 1 and 2, the `ActionDispatcher` index 1, and the collector indices 0 through 5. So the dispatch inside those classes does not move. The order comment in `setCatalogPath` stays true, because the path is still stored before `refreshCount` is incremented. The null-check argument to `m6_2.r` stays `"l"` for now. It no longer matches the parameter name, but changing it is not needed for this.

The same pass brings a few small clean-ups. In `hasActiveFilter`, the local `bl` becomes `hasQuery`. In `ItemDetailsBinder`, the literal alignment `1` becomes `CarouselLayoutManager.ALIGNMENT_CENTER`, and its comment now says "centred". The unused `defaultValue` local in `FlowCollectorSetup` goes away. I need to check that `ALIGNMENT_CENTER` really equals 1 in the carousel version the project uses, so that layout stays the same.

Many other places have to follow: `AuctionAdapter` fields and its constructor, `AuctionClickListener` cases 2 and the back action, `ItemSuspendLambda`, `FlowCollectorSetup`, `ItemDetailsBinder`, and the renamed classes' own files. Anything else that touches `lots`, `filtersVisible` or the old adapter fields must be found by a full project search. That includes any click listener that emits into the adapter flows.

Nothing should change in behaviour, so tests should pin the current behaviour. Toggling `onlyActive` should set the favourites flag, and the next page request should carry it as `isFavorite`. `setCatalogPath` should store the list and then increment `refreshCount` by one. Going back from a one-part path should leave it alone. At the root, `category` should be null, and a deeper path should join parts with `->`. A row with three or more images should still get centred alignment, and a row with one image should still use the `f_2` strategy.